In the newest-questions list, a pull-up to load more can fail, for example when the server is out of reach. After such a failure, the next pull-up must ask for the same page again. It must not move on to the following page, because that would silently leave the missed questions out of the list. Today only the happy path is covered: one successful load-more asks for page 2 and adds the extra questions. I want the failed case covered too, so that a retry after an error still ends with the full list and asks for page 2 again.

The existing test in QuestionTest fills the backend store with enough questions that the first page holds 20. It triggers autoLoadMore on the fragment's SmartRefreshLayout. It then checks that the adapter reaches 23 items and that the last Social/GetNewQuestionsPageList request had PageIndex 2. Nothing checks what happens when that second request fails. If the list's page counter moves forward before the response arrives, or also moves on error, the retry would ask for page 3 and the missing items would never appear. I still need to look at the list's load-more code to see which of these holds, and fix it there if the counter advances on failure.

To cause the failure I make the server really unreachable, rather than adding an error mode to the stub, because that is the failure users actually hit. I take the server from StubBackend.start() and stop it. I watch for a toast as the visible sign that the error was reported. I call ShadowToast.reset() first so that an old toast cannot satisfy the wait. Restarting on StubBackend.PORT goes in a finally block, so a failing wait cannot leave the backend down for the other tests.

One catch is that SmartRefreshLayout probably ignores autoLoadMore while it is still finishing the previous operation. So a small local helper idles the main looper in 100 ms steps until the layout's state is RefreshState.None, and only then pulls up. That needs the RefreshState import. After the retry, the test should pin two things: the adapter ends at 23 items, and the last request asked for PageIndex 2, not 3.